A blessing notice (push 404) from a player who is not in the friend list is not covered by the friend-notice menu tests. Such a blessing should still be offered in the menu, named by the sender's id, and answering it with 回赠 should send the reply for that id.

The friend-notice test already pushes friend requests and checks refusals, for example "对方好友数已满", where nothing is added to the partner list. Blessings (404) are probably offered only when the sender can be found among friends, so the menu needs a name. A sender missing from the list should not be dropped silently. I want the notice to fall back to showing the raw id. The test needs to pin that down. The fallback matters more than looking the sender up remotely, because the id is all the push carries.

For the test, I push 404 with "20099", an id not in the friend list, and wait until requests() reaches 1. I let a few frames pass, then answer the 2204 menu with leftButton (回赠). I assert the tip "提示: 祝福成功！声望+" followed by SocialPhotoScreen.reputationGain. I also assert that the last 2204 message carries friendId "20099", so the reply goes to the right player even without a friend entry. The notice-tab checks that follow should stay as they are.